Fragments still take the old Message_Event from the com.seltaza.listen.eventbus package in their receiveMessage overrides. The event-bus message type now lives in the shared core event package as CityEvent, and the fragments need to use it so they compile against the base classes and keep receiving follow and other broadcasts.

Fragment_Ranking_List overrides receiveMessage with a Message_Event parameter and switches on getMsg_action(). Action 106 copies a changed follow flag onto every ranking child with the same userId. The base fragment's hook probably now takes CityEvent from app.core.common.event. If so, this override no longer matches it and fails under @Override. I change the import and the parameter type only. The switch on getMsg_action() and the 106 handling stay as they are, so CityEvent has to expose the same getMsg_action() accessor.

The same swap is needed in every fragment that overrides receiveMessage. That covers the topic, recharge, homepage, chatting, plaza and footprint fragments too. In Fragment_Plaza_Dynamic I also rename the TopicScrollH call from initScrollH to populateTopics. I still need to check for any leftover Message_Event imports or posts. A test should confirm that a posted action-106 CityEvent still updates the follow flag on every matching child.